On the screen that manages an album's pictures, or all of the account's pictures, deleting is hard to follow. After the user confirms, the links are removed in the background with no progress, no way to cancel and no report of what happened. The list probably does not reliably reload afterwards. When the image viewer returns asking for pictures to be deleted, the screen should handle that the same way. Sharing a single picture should hand over the image itself. Drag-to-select across rows must keep working throughout.

Today `ManageImageActivity` extends `BaseActivity` and implements `ImageAdapterContract.ItemActionCallback`. Its confirm handler sets `RESULT_OK` and then, inside `launchSafely`, calls `viewModel.deleteLinks(*image)`. Nothing around that call shows progress, offers a cancel, or reports the outcome. Any reload depends on whatever the view model does afterwards, which I still need to check. The drag-select helper is built through `c.b.a.b(...)` and toggled with `selectionHelper.b(...)`. Those names are unclear, and the helper is plainly the `DragSelectTouchListener` from the drag-select library, whose `create` and `setIsActive` say what is meant. The single-image share passes a `FinishOnClickListener(this)`. That probably closes the screen rather than supplying the file to share.

My plan is to run the delete through `launchIOWithProcessing` with a `DeleteLinksAction` built from this activity and the chosen images. That gives the user the processing dialog's progress, cancel and result, and then the list reloads. I prefer this to extending `viewModel.deleteLinks`. The dialog and the reload belong to the screen, and the processing flow already exists for this kind of long IO work. The action needs to reach the adapter, the view model and the error dialog. So `adapterContract`, `viewModel` and `showErrorDialog` stop being private. For the viewer's "delete these" result I add `deleteImages(images)`, which simply routes to `deleteItemAndLink`. That way the same confirm-then-process path is used and no second delete path appears. The share entry passes an `ImageFileHandler(this)` instead of the finishing listener.

The activity moves onto a `ManageImageBase` base and a `ManageImageCallback` interface. I expect these to carry what the viewer result handling and the new actions need. I still have to confirm the base keeps everything `BaseActivity` provided, such as `setSlidableEnabled`, `showResultDialog` and `launchSafely`. A companion `ZERO_VALUE` constant is read by the screen's small listeners.

There are a few edge cases. `setResult(RESULT_OK)` still happens on confirm, before the delete finishes. Callers therefore see OK even if the user cancels the processing dialog or some deletes fail. I keep that ordering as it is and do not change it here. Multi-select delete passes the whole array, so the action must work through every image and not stop after the first. Ending action mode still clears the selection and calls `setIsActive(false, 0)`.

Elsewhere, `ImageAdapter` and `ManageImageViewModel` need their odd base types replaced by `ListAdapter`, `RecyclerView.ViewHolder` and `MutableLiveData`, using `getCurrentList` and `onCurrentListChanged`. The view model also needs the paged `allImages` flow and the album refresh. A Robolectric test should create an album, upload several pictures, and then copy, share and download from a row's menu. It should delete one picture and confirm it, and delete several through action mode. It should also feed back a viewer result that asks for a delete. In each case it checks the clipboard, the share intent, the dialogs and that the list shrinks. FileProvider's cached roots must be reset per test so shared files resolve.